Each third-party login platform (Yandex, Naver, WeChat, VK, Line) overrides the shared login base class with its own method names for the same hooks. Hosts are also hardcoded, so Yandex's user-info host cannot be changed per build. The platforms should share one set of hook names, and the host should come from resources so deployments can point elsewhere.

Right now YandexLoginPlatform extends a BaseLoginPlatform imported from the login base package. It builds the user-info request against a fixed literal URL and reports support through isSupported(). The other platforms use different names for the same hooks: WeChat has isAvailable(), VK has hasAppId(), Line has checkConfig(). WeChat and Line have initialize(), VK has login(), and WeChat uses a loginListener field. The base class is moving to the platform package and now uses one set of names: isConfigured(), initSdk(), startLogin() and a listener field. So every platform has to follow, and Yandex needs its import and its override renamed. Renaming in place is better than keeping old names as aliases, because an alias would let a platform quietly skip a hook. Yandex keeps returning true from isConfigured(), and the rest of its logic stays the same.

For the host, I read "yandex_login_host" through ResourceUtil.getString and append the path and query. Naver does the same with "naver_api_host". ResourceUtil.getString probably throws when the key is missing, since the WeChat, VK and Line config checks catch exceptions around it. The string therefore has to exist in the resources of every build. A test should check that the request URL is built from the resource value and that isConfigured() is picked up as the override.